When a LoadableImageView is reused and its loadable changes while an earlier image request is still loading, the late result gets applied anyway. The view can then show the wrong image, tinted for the wrong loadable. Results and failures from stale requests should be ignored.

Today LoadableImageTarget reads LoadableImageView.this.loadable only when a callback fires. If the view has moved on to another loadable by then, onResourceReady tints the old resource with the new loadable and sets it on the view. It overwrites whatever the newer request showed or is about to show. onLoadFailed has the same problem: it checks the current loadable against PendingLoadable and may start a fallback for the wrong item. The root cause is that the target never remembers which loadable it was created for.

I'll have the target capture the loadable in a field when it is constructed. Both callbacks will return early when that captured loadable no longer matches the view's current one, using an identity comparison. For the fresh case I'll tint with the captured value. A test should swap loadables before a delayed callback and check that the drawable set on the view is untouched. It should also cover a failure that arrives after the swap.